On the claim center list screen, a failed request for the list, a search, or adding a claim can crash the app. The failure handler assumes the result is always the expected response object. When it is null or a different type, the app should close the loading dialog and carry on without crashing, and still show the server message whenever one exists.

In the failure branch of ClaimCenterListActivity, the LIST_DATA, ADD_DATA and SEARCH_DATA cases dismiss the LoadDialog. Then they cast `result` straight to ClaimCenterListResponse or ShenClaimCenterResponse and call getMsg() for the toast. If the failure is a network error or a parse problem, `result` is probably null or some other object such as an exception. In that case the cast throws ClassCastException or getMsg() throws NullPointerException. The screen then crashes instead of simply closing the dialog.

I'll guard each case with an instanceof check and show the toast only when the type matches. instanceof is false for null, so it covers both problems with one test. That fits better than wrapping the code in try/catch or only checking for null. Dismissing the dialog and the LIST_DATA page rollback stay unconditional, so the paging state still recovers. A test should call the failure path with null and with an unrelated object for each request code and expect no crash. It should also check that a correctly typed response still shows its message.